The compare-photos screen keeps its album-pictures and finish-top observers alive after the activity is destroyed. Each visit leaks the activity, and stale callbacks keep updating its views, marking data complete and calling finish. These observers should stop once the screen is destroyed.

In initObserver, ComPreActivity subscribes to viewModel.albumPictures and to the app-wide getAppViewModel().avmFinishTop with observeForever. Neither subscription is ever removed. The app view model lives longer than the activity, so its LiveData holds the lambda, and through it the activity, forever. The albumPictures observer also outlives the screen, probably for as long as the view model is held. After the user leaves, a later emission still sets avmDataComplete to true, pushes items into comPreAdapter and writes bind.number. A non-null avmFinishTop emission calls finish() on an activity that is already gone. Every reopen adds another live observer.

The project probably already has an observeUntilDestroyed extension, likely in BaseActivity, that ties the observer to the activity's lifecycle. I'll check that it exists and really removes the observer on destroy. I prefer it to the plain lifecycle-aware observe because it keeps delivering while the activity is stopped in the background, which matches how observeForever behaves today. That matters most for avmFinishTop, since this screen should still close when a finish signal arrives while it sits under another screen. The lambda bodies stay as they are, and the other observers in initObserver need a quick look too. A test should destroy the activity, emit on both LiveData, and assert that neither callback runs and that no observers remain.